The example's response handling can't be reused. It reads stdin and maps the data in private code inside main. Because of that, the response test re-implements the parsing in its own way, and it could drift from what the example actually does. The test should exercise the same reading path the example uses, including responses that have no data.

Right now main parses stdin with Moshi's JsonReader into a Map, takes "data", and passes it to a private readData. readData casts it to a map, wraps it in n_2, runs it through mutation.a().a(...), and hands the result, or null, to mutation.e. The test helper in ResponseTest does something similar but skips the envelope and the null branch. It calls e on the mapped result of a parsed bare data object, so the "data" lookup and the missing-data case are never tested. I'll fold the Moshi reading and the data extraction into one public function that takes a BufferedSource. main and the test can then share it. I prefer that to duplicating the envelope parsing in the test. For the test to import it, the file needs a package, checkout.payment.example. readResponse is a placeholder name on my part.

Edge cases: when "data" is missing or null, the mapper is not called and e receives null. A non-object top level will still throw on the cast. ResponseTest should wrap its data strings as {"data": ...} and call the shared function. That pins down that a full response maps to the same T as before. A case with absent data would check the null path.